In the cache activity tests, one test builds a row-by-row string of waypoint labels with its own loop. The `names` helper already does the same thing for waypoint names. Only the view it reads differs. I want one shared way to read any text view across the list rows, so that tests stay short and consistent.

Right now `names(ListView)` walks every adapter position and calls `getView(i, null, lv)`. It finds `R.id.waypoint_item_name` and joins the texts, putting ";" after each one. The test that clicks a context item and then checks the stage labels repeats this same loop inline, only with `R.id.waypoint_item_num`, and then compares the result to "1;2;F;". The duplication is there only because the view id is hard-coded inside `names`.

I'll pull the loop out into a static helper that takes the list and a view id. `names` then becomes a one-line call with `R.id.waypoint_item_name`, so every existing caller keeps the same output and its ";" terminator. The label test calls the helper with `R.id.waypoint_item_num` and keeps its expected "1;2;F;". I considered a second helper written just for numbers. I'm not doing that, because it would copy the loop again. Behaviour doesn't change, so no new test is needed. The existing assertions on names and labels should still pass and show that the refactor is correct.